In the fixed-term financial product area, the snap-up button's sold-out text is drawn far larger than intended on dense screens. Once a sold-out product has been shown, the button also keeps its sold-out look when a product that is still on sale is bound to the same view. The button should show the correct buy or sold-out state, at its designed size, on every bind and on every screen density.

When remainState parses to exactly 100, FixedFinancialAreaView turns the snap-up frame transparent. It then gives the first child TextView the sold-out text, the orange colour, and a size from getDimension. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled by density a second time. I can fix this by passing TypedValue.COMPLEX_UNIT_PX, which keeps the resource's pixel value. The sibling RegularFinancialAreaView and TextSwitcherFactory make the same mistake and need the same fix. Switching to getDimensionPixelSize instead would not help, because the unit argument is what matters.

The other bug is that there is no else branch. The view is rebound with new models, so a frame that was once styled as sold out stays that way. I want to add an else that restores what I understand to be the layout's buy state: the login_bg_orange background, the buy string, white text, and the 34px dimen in pixels. I still need to confirm those values against the layout XML so the reset matches the inflated look. The cast of child 0 to TextView and the exact float comparison with 100 both stay as they are. A test should bind a sold-out model and then an available one to the same view, and check the text, colour and pixel text size after each bind.